The request beans use inconsistent field names: the fund map request has an oddly capitalised `platForm` field, and other beans use names like `orderField`/`orderType` that don't follow the convention used elsewhere. The beans are being cleaned up to consistent camelCase names, and every screen that builds them has to keep compiling and sending the same values. The fund map screen should still build one request per asset tab (全部, FOF型, 偏债型, 偏股型, 混合型, 货币型, QDII型, or other) with the same type code, ordering, page number, page size of 20 and platform value as today.

Right now `FundMapViewModel` picks the asset type code from `assetTab` in a `when`. It maps 全部 to ALL, FOF型 to FOF, 偏债型 to BOND, 偏股型 to STOCK, 混合型 to MIX, 货币型 to MONETARY and QDII型 to QDII, and anything else falls to OTHER. Every branch builds a `FundMapDTO` with `orderField`, `orderType`, `pageNo`, `pageSize = 20` and the named argument `platForm = platForm`. Once the DTO's constructor parameter is renamed to `platform`, all eight of those named arguments stop compiling. The cause is only the label. The value passed is still the local `platForm`, and I'm leaving that local name alone here to keep this file's edit narrow.

I'm keeping the named-argument form rather than switching to positional arguments. It keeps the paging and platform arguments robust if the DTO's parameter order changes, and it makes the type list, paging and platform easy to read. I could also fold the eight near-identical branches into a lookup from tab label to type code. That is a separate refactor, though, and mixing it in would make the rename harder to review. The same sweep touches `ThinkForRecommentViewModel`. There `FofListSendBean` is now built with `orderBy` and `order`, and error reporting uses the `fail` property instead of `getFail()`. Other call sites of these beans probably need the same treatment.

The real risk is on the wire. If these DTOs are serialised by property name, renaming `platForm` to `platform` changes the JSON key the backend receives. The same goes for `orderField`/`orderType` becoming `orderBy`/`order`. That still needs a look: either the backend expects the new names, or the fields need a serialised-name annotation. A test should pin down, for each tab label, the type code, page size 20, the pass-through of `pageNo`, ordering and platform, and the serialised key for the platform field.